Confirming a delete in the cart dialog does the wrong thing. Deleting an allocation removes assets instead, and deleting an asset adds it back instead of removing it. Each confirmation should remove exactly the kind of item the user chose, so the cart shows what they expect.

In DeleteConfirmDialogListener, both branches first call fragment.hideContent() and then observe the result of a view-model call on the main thread. The observers already say what each branch is meant to do. The first branch subscribes RemoveAllocationObserver, and the comment says it reloads or shows the empty cart on error. Yet the call it observes is viewModelContract.removeAssets. The else branch builds listOf(position) and subscribes RemoveAssetObserver, but it calls addAssets, so confirming an asset delete re-adds that asset. The fault is in the view-model calls, not the observers. I could swap the observers to match the calls, but that would keep the wrong behaviour. The fix is to call removeAllocations in the first branch and removeAssets in the else branch.

I still need to confirm that viewModelContract exposes removeAllocations with the same list argument, and that it returns a stream that supports observeOn like the others. If it does not, it has to be added to the contract and its implementations. A test should mock the view model and check three things. Confirming an allocation delete calls removeAllocations with the list. Confirming an asset delete calls removeAssets with listOf(position). addAssets is never called, and hideContent runs before either call.